When no `tracking.url` system property is set, the live tracking client falls back to a plain HTTP address for the tracking server. The default should use HTTPS. That way the basic-auth requests and tracking data go over an encrypted connection without any extra configuration.

Today the factory builds an OkHttpClient with a BasicAuthInterceptor that attaches the api-user credentials to every request. It then gives Retrofit a base URL read from System.getProperty("tracking.url", …), and the fallback uses the http scheme. Any deployment that does not set the property therefore sends the authenticated calls unencrypted. Android may also refuse cleartext traffic depending on the app's network configuration, which is probably part of why the default matters in practice.

I only want to switch the fallback's scheme to https and keep the same host, port 8082 and trailing slash. The other option would be to make the property mandatory, but that would break setups that rely on the default today. Anyone who sets tracking.url explicitly keeps exactly what they pass. The interceptor, the client and the main-looper callback executor stay as they are.

Before shipping, I still need to confirm that the server really serves TLS on port 8082 with a certificate the device trusts. A test should check that, with the property unset, the built Retrofit base URL has the https scheme, and that a set property still wins.